The client pill button still depends on helper methods on ClientModel for the avatar color, the internal-client check, the photo and the initials. It should show a client the same way using the model's plain fields, so that those helpers can go away from the model.

Right now setClientIcon calls client.avatarColor(context, R.color.gray_alto), client.isInternal(), client.photo() and client.avatarText(). I want to drop these from ClientModel, so the button has to work out each value from raw fields. For the color, internal clients get the gray_alto color through ContextCompat.getColor, and everyone else gets AvatarColor.avatarColor(context, client.id). The internal check becomes the client.internal property, and the photo comes from client.avatarPhoto.

For the text I use ApiErrorParser.initialsOf(firstName, lastName). When that comes back empty I fall back to the first character of organization. Putting an initials helper in a parser class is odd, but it already exists and I'd rather reuse it than add another. I'm inferring that the fallback is what avatarText() did before, so I still need to check it. A client with no names and no organization gets an empty string. In tests I'd check the gray color for internal clients, the id-based color for others, and the organization fallback.